The map place picker should start from the user's last known location when it opens without a located waypoint. Right now that fallback runs while the presenter is being constructed, before the location repository is ready, so the screen can open with nothing selected (or fail) even when a last location exists. The fallback should use the last known location once the screen starts, and seed the address lookup with it.

Today the constructor of SelectPlaceOnMapPresenter checks whether the incoming paymentState is null or has no location. If so, it reads getLastLocation from the LocationStore behind this.locationRepository. When a last location exists, it wraps it in a new PaymentState of type LOCATION; otherwise it sets paymentState to null. The result goes into selectedWaypoint. The trouble is probably timing: locationRepository is injected after construction, so at that point it is unset or not yet populated. That makes the fallback either fail or never produce a waypoint.

I'll keep the constructor to storing the waypoint it receives and run the same fallback at the top of onStart, before the subscription is created and selectedWaypoint is read. By then the repository is injected. The fallback will work on this.selectedWaypoint instead of the constructor parameter. Running it before the existing onStart logic keeps the current behaviour: a LOCATION-typed waypoint built from the last location still seeds the address lookup. The logic itself stays the same, including clearing a waypoint that has no location when no last location exists.

onStart can run more than once. After a first run that finds a last location, the waypoint has a location, so later starts skip the fallback and don't overwrite the user's choice. Tests should cover three cases: construct with a null waypoint, inject a store with a last location, then call onStart and expect a LOCATION waypoint carrying that location; with no last location, nothing is selected and confirm stays disabled; a waypoint passed in with a location is left untouched.